The flashcard study screens lose track of where the user is. If the user swipes to a card and then taps Next or Previous, the pager moves relative to the last card that a button chose, not the card on screen. It can jump backwards or skip many cards. Next and Previous should always step one card from the card being shown, whether the user got there by swiping or by tapping.

The affix screen also needs coverage. Real prefixes such as in-, inter-, panto- and par- must each appear with their Thai meaning, even when the dictionary holds many prefix entries.

Today the flashcard activities keep their own position counter. In TOEFLFlashcardsActivity, currentPage changes only in nextCard, previousCard and onCreate. In QuestionFlashcardsActivity, currentPosition is simply incremented or decremented. A manual swipe never updates either field. Suppose the buttons last set the pager to 1 and the user then swipes to 5. Next asks for card 2, not 6. The field is also never bounded, so after the pager clamps at either end it keeps a value outside the range. Repeated taps past an edge then need extra taps to come back.

The fix is to compute each step from pager.getCurrentItem() plus or minus one. One alternative is an OnPageChangeListener that keeps the field in step with the pager. That adds a second place where state must agree, and it leaves the overshoot problem in place. Reading the pager directly removes both problems, and ViewPager still clamps out-of-range requests at the ends.

In this test class I want a helper that moves the pager the way a swipe does, without going through the card's buttons. It sets the current item on R.id.pager directly and idles the main looper so the fragments settle. In the first study test, after the existing Next/Previous checks leave the pager at 1, I swipe to 5 and tap Next, expecting 6. In the second test, starting from card 2, I swipe to 0 and tap Next, expecting 1. That pins down that the step is taken from the card shown, including at the first card. The edge where the field overshoots and then clamps belongs in MainPagesTest. There, next, next, previous from 0 should land back on 0.

For the affix screen, the current test only checks re-. I want to see that real prefixes come through when the table holds many PRF rows. My test first calls EntryLookup.getAllEntries so the lexitron database exists under App.getStorageDir(). It opens "l.w" read-write and inserts 70 filler prefixes, a10- through a79-. Then it adds in-, inter-, panto- and par- with their Thai meanings. After the activity starts, the test deletes every PRF row except re- and un- and closes the database, so other tests see the data they expect. The test asserts that each "word | meaning" label is on the page and names the missing one in the failure message.

I'm not yet sure what would keep those four from showing. It could be a row limit, an ordering, or something else in how the affix activity loads. That needs a look before I decide whether the activity itself must change. The test should stand either way. The tab switch to "Coming soon" afterwards should still pass.